The addon artist page's album-opening behaviour is buried as one numbered branch inside a large multi-purpose content lambda, which makes it hard to find, read and test on its own. Give it a standalone home, with exactly the same behaviour when an album is opened.

Today case 4 of ScreenContentLambda2 casts its captured obj6 to a QueueController and obj5 to the addon id string. It takes the four invoke arguments as album id, title, artist and cover. It forces only the album id to be non-null through str2.getClass(), then builds the route with AlignmentValues.buildCommand, which forwards to ScreenRoutes.buildAddonAlbumUrl. Finally it hands the result to QueueController.sendCommand. I want this body moved whole into its own Function4 class, and case 4 reduced to constructing that class with obj6 and obj5 and returning the result of its invoke.

I am moving it verbatim rather than tidying the casts or the null check. The aim is the same behaviour, including throwing on a null album id while a null title, artist or cover passes through as given. The main risk is mixing up the two captures, so the controller capture has to go first and the addon id second. The new invoke returns Unit.INSTANCE. Case 4 used to break out of the switch, and what the method returns after the switch still needs a look to confirm that nothing changes for callers. A test should pin down three things. The captured controller receives exactly the buildAddonAlbumUrl output for the given arguments. A null album id throws. Null values for the other arguments are accepted.